The names in the auth flow mislead. AuthActivity's accessor for the identity service is called getAuthService, and its accessor for AppPrefs is called getTokenStore. The sign-in listeners are called SignInListener and SignInRetryListener, though one handles Google and the other handles email. Readers can't tell what each piece actually does. The names should match what each thing really is, and behaviour should stay exactly the same.

The token accessor on AuthActivity returns AppPrefs from AppServices.getPrefs, and the service accessor returns the IdentityService. Their names, getTokenStore and getAuthService, hide this. The listener names are also wrong. SignInRetryListener handles email/password sign-in and does no retrying. SignInListener is the one used for Google. I'm renaming the accessors to getPrefs and getIdentityService and the listeners to EmailSignInListener and GoogleSignInListener. These are pure renames, and every call target stays the same. I'm choosing this over adding an alias, because old and new names side by side would keep the confusion going.

Every caller of the accessors has to move along with them. In AuthenticateCallback there are two: one saves user.authToken() on success, and one clears the token with ak.a on AuthenticateResponseError before startGoogleSignIn. SignInCallback, SignUpCallback and resumeSession in AuthActivity make the same calls. The doc comment that mentions the listener has to change too. I'll also tidy the field names in PushTokenHandler while I'm in there. Other callers of the old names still need a search across the project. A test should pin down two things: the token is stored after successful authentication, and it is cleared before Google sign-in starts.